Screens that show filter controls have no shared icons to draw from. Each one would have to pick its own glyph for "all filters", "filter on" and "filter off". I want these icons on the app's icon set, reachable through the theme like typography, so filter UI looks the same everywhere.

Today AppIcons exposes a Companion alias to INSTANCE and a nested Defaults holder, but it has nothing for filters. In the same change, AppTheme gains an icons getter returning AppIcons.INSTANCE. Callers will then probably write AppTheme.icons.filters.all, which needs an instance-level filters property on AppIcons. I'm adding a final filters field that holds a small Filters class with three ImageVector fields: all, active and inactive. Each one is built with ImageVector.named and a readable label.

I could have put these as static constants or added them to Defaults. An instance field reads naturally from Kotlin through the theme getter, though, and it keeps the three variants grouped. The labels are placeholders, so they may need to become real vectors later. A test should check that AppTheme.icons.filters returns three distinct, non-null vectors with the expected names.